On the order detail page, tapping the confirm-pay button disables it. If the address check request then fails, for example on a network error, the button stays dead and the user gets no feedback, so they cannot retry payment without leaving the page. The button should become tappable again and show a network error message. Separately, the cancel-order result logging should not break when the result message is null.

Right now the confirm-pay click handler calls tvConfirmPay.setClickable(false) and then checkOrderAddressVolid(). The comment says the only way back is onResume, when IsNeedRefreshOrderDetail is set. The onFailed callback of the address check request is empty. So a failed request leaves the button unclickable and the user sees nothing. The obvious fix is to restore clickability in onFailed and show the existing net_excption string through ToastUtils, the same way canClickedConfim is reset first in the cancel callback. I'll update the comment to name this second way to re-enable the button. The success path stays as it is, because it moves on toward payment and relies on onResume.

In the cancel result handler, Log.i gets result.message straight. That call probably throws if the message is null, so I'll concatenate it with an empty string. A test should fail the address request and check that the button is clickable again and the toast appears.